On the RD-03L data screen, the settings button and the other action button only refuse to act while the radar link is reconnecting. When the link is down in any other way, taps still go through. They open settings or issue commands against a dead connection. Settings can also launch from a screen that is already closing. Every tap made while disconnected should instead show the existing reconnect toast and do nothing else.

Today `SettingsClickListener` reads `activity.connection.isReconnecting()` to decide whether to show `radar_le_reconnected_msg`. In the settings branch it then opens `Rd03lParamSettingsActivity` only when `!activity.isBusy()`. A connection that is down but not currently in a reconnect cycle slips past that check. So, probably, does one that has given up reconnecting. `isBusy` also says nothing about whether the activity is being destroyed, and starting a new screen from a finishing one is wrong. I want the gate to ask whether the link is disconnected at all, and the settings launch to be refused when the activity is destroyed or finishing. The rest of the flow stays as it is: the null checks on `connection` and `params`, the toast, registering the activity, and passing `params` under the "params" extra. The same check repeats in many listeners: `ModeRadioListener`, `DistanceSaveClickListener`, `PasswordToggleListener`, `ActionClickListener`, `ActionClickListener2` and the new V2 `ClickAction`. All of them must move together, along with the shared activity-tracking class, which I'm renaming to `ActivityManager` with `register`.

A test should pin down four cases. A disconnected connection on either branch shows the toast and starts nothing. A connected link with params opens settings carrying the "params" extra. A finishing activity opens nothing. Null params, or a null connection on the settings branch, stays a silent no-op.